The haversine code in `GeoUtils.getDistance` is hard to read and check. A variable named like a latitude actually holds the longitude difference, and the two real latitudes carry unrelated numbered names. The names should match what each value is, without changing the results.

Right now `getDistance` treats index 0 of each array as longitude and index 1 as latitude. The value called `radLat1` is really the difference of the two longitudes in radians, and `radLat2` and `radLat3` are the source and destination latitudes. The math is correct: `a` is the latitude difference, `b` the longitude difference, and the cosines use the two latitudes. But anyone checking it against the haversine formula would think `radLat1` is a latitude and suspect a bug.

I will only rename. The longitude difference becomes `radLngDiff`, and the latitudes become `radLat1` and `radLat2`. The expressions, the EARTH_RADIUS scaling and the rounding to four decimal places stay the same, so callers see identical results. I won't restructure the formula or reorder the array indices, since that would risk changing behavior. A test should pin a known pair of coordinates to its current output, plus a zero distance for identical points.